Leaving the express-sending screen while its list is still loading lets the background fetch keep running, and its progress dialog can stay on screen over whatever comes next. Loading should stop and the dialog should go away whenever the fragment's view is torn down.

Right now onCreateView fires a fresh GetTodaySending with new GetTodaySending().execute() and keeps no reference to it. Once the view is destroyed, for example on navigation or a tab switch, nothing can cancel that AsyncTask. It runs on, and its progressDoalog, which it probably shows in onPreExecute and dismisses at the end, can linger or be left attached to a dead view. The fix is to store the task in a field and, in onDestroyView, call cancel(true), dismiss progressDoalog if it is non-null and showing, and clear the field before calling super.

I'm tying this to onDestroyView rather than onDestroy because the task starts in onCreateView, so the cleanup should match the view lifecycle. The same leak exists in TodayMainSendingFragment, TodaySendingFragment, TodayMiniSendingFragment, MiniToSemiFragment, MainToMiniFragment, MExpressFragment, ExpenseListFragment and ParcelInfoListFragment, so each gets the same treatment. Cancelling alone stops the post-execute UI update from running, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, so I don't need to check whether onPostExecute can touch views after a cancel.

A test should destroy the view mid-load and assert two things: the task is cancelled and no dialog remains showing. It should also check that a task finishing normally causes no crash at teardown.